Sending a future voice message from the followers screen goes wrong in several ways. The upload runs on the UI thread, so on current Android it fails or freezes the screen. After a failed upload the submit button stays hidden and disabled, so the user cannot try again. Recording can crash if prepare fails, if the user stops too quickly, or on older devices where the voice-notes folder does not exist. When the server refuses a message, the screen closes as if the message were sent. Users should be able to see each failure and retry it.

Right now `startRecording` calls `recorder.prepare()` inside a try block, but `recorder.start()` runs after the catch. If prepare throws an IOException, we only log it and then start an unprepared recorder, which throws. `stopRecording` calls `recorder.stop()` directly. That throws a RuntimeException when nothing has been captured yet, and it also throws when the recorder never started. On the branch that doesn't use the Podcasts directory, `outputPath` points into a "Voicenotes" folder under external storage, and nothing creates that folder first. So the recorder has nowhere to write the file.

My fix for recording is to move `start()` into the try block right after `prepare()`, so a failed prepare skips it. I'll wrap `stop()` in its own try/catch for RuntimeException and keep `release()` and the null assignment outside it, so the recorder is always released. In the else branch I'll call `mkdirs()` on the Voicenotes directory before building the path. That call is harmless if the folder already exists. The same three fixes belong in the sibling activities that share this recording code.

The bigger issue is `uploadAudio`. Its doc comment says outright that the request runs on the calling thread, and the caller is a click handler. The `httpClient.execute(httpPost)` call therefore runs on the main thread. After the try/catch, the method disables submit whether the upload worked or not, so a failure leaves the user stuck. An AsyncTask would fit, since `PostMessageTask` already uses one. But wrapping the existing body in a plain Thread and posting the toasts and navigation back with `runOnUiThread` keeps the structure the same and is easier to review. I'll do the same in the other upload methods.

`result` has to become final so the inner Runnable can read it. Any bare `this` inside the moved success branch would now point at the Runnable, so I need to check that branch for intents or contexts that must become `FollowersFutureActivity.this`. On a non-200 status, and on an IOException, I'll post a small `showSubmit` helper. It makes the button visible, enabled and clickable again. The disable calls stay after `start()`. They run on the UI thread before any posted `showSubmit` can run, so a quick failure still ends with the button enabled.

`PostMessageTask.doInBackground` currently returns the server's `messages` both on success and on refusal. `onPostExecute` then treats any non-null result as sent and leaves the screen. The comment there says a null result keeps the user here and re-enables the button. So on refusal I'll save the message in a `refusal` field and return null. `onPostExecute` will show it as a long toast after dismissing the progress dialog. A JSON error still returns null without a toast.

Tests should check these cases. Stopping immediately after starting must not crash. A prepare failure must leave the screen running. Recording on the non-Podcasts branch must create the folder. The upload must not throw NetworkOnMainThreadException under StrictMode. A non-200 response or an IOException must bring submit back visible and clickable. A "success" value other than "1" must show the server's text and keep the activity open.